API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19 and 23. Readers have to remember which release each number means, and lint and review tools read them less well. The checks should name the Android release they gate, with unchanged behaviour.

In BaseViewGroup, two version gates use literal integers. One chooses quitSafely on the looper when SDK_INT is at least 18 and falls back to quit otherwise. The other calls getRealMetrics on the default display only from 17 upward. Other classes use the same raw-number pattern: BaseFragment, DrawableFactory, BitmapLruCache, PermissionUtils, and CachedBitmap, which also carries a @TargetApi(19). Nothing is broken. The problem is readability and consistency, since "18" says less to a reviewer than JELLY_BEAN_MR2.

I will swap each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP and 23 becomes M. Each constant must equal the number it replaces, and every >= or < must stay exactly as it is, so no gate moves by one level. I will also change the annotation argument. No new tests are needed. The existing behaviour around the version boundaries should pass as before, and a compile plus a lint run confirms it.